The settlement card screen does not build against its view binding. `SettlementFragment` hides the remark row through `binding.hintLayout`, but `ProfileCardBinding` has no such field.

The binding class also depends on two helper types, `m0.a_2` and `m0.b_2`, whose purpose is unclear. They should be replaced by the standard AndroidX `ViewBinding` contract and `ViewBindings` lookup that the rest of the app uses.

The goal is a binding the fragment can compile and run against, with the remark row reachable under the name the fragment already uses. No existing view reference should break.

Right now `ProfileCardBinding` implements `a_2` from package `m0`. Every child lookup in `bind` goes through `b_2.a(rootView, id)`, followed by a cast and a null check that breaks out of the `missingId` block. The class exposes a long list of public final views: `topLabel`, `countView`, `detailLayout`, `actionLayout`, `badgeLayout`, `bannerCard`, `itemLayout`, `footerLayout`, `valueView` and more. The TextView looked up under id 2131297501 is held as `bottomLabel`. Nothing in the class is called `hintLayout`.

`SettlementFragment` calls `binding.hintLayout.setVisibility(View.GONE)` in both branches of its settlement-info logic, so the fragment cannot compile against this class as it stands. The `m0` types are also a dead end: the other bindings in the project, such as `MultiInputBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on `a_2` and `b_2` would make it the odd one out.

The interface change is mechanical. I'll swap the two imports, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. That method is generic, so the existing casts become redundant, but they are harmless. I'll keep them to make this step a pure substitution and leave every id, variable name and null check as it is. The `missingId` control flow and whatever happens after it stay the same.

For `hintLayout` I have three options. I could rename `bottomLabel`, but anything else that reads `binding.bottomLabel` would then break. I could edit the fragment to say `bottomLabel`, but that name says nothing about the row being the settlement remark. Instead I'll add a public final TextView `hintLayout`, set in the constructor from the same `bottomLabel` view, with a short comment saying it is the remark row the fragment hides.

That means two fields point at one view, which is intentional. Because `bind` already bails out when `bottomLabel` is null, `hintLayout` can honestly carry `@NonNull`. The fragment only toggles its visibility, so the TextView type is enough, even though the name suggests a layout.

The fragment's other calls also need a look against this class. It now calls `setRadiusAndShadow` on `actionLayout`, `badgeLayout`, `itemLayout` and `bannerCard`, and the binding types all four as `QMUILinearLayout`, so that should line up. The build probably needs the AndroidX viewbinding artifact on the classpath if it is not there already. Any remaining importers of `m0.a_2` or `m0.b_2`, beyond the bindings being migrated alongside this one, still need checking before those types can go away.

A test should inflate the profile card layout and call `bind`. It should assert that `hintLayout` is the very same instance as `bottomLabel`, and that `getRoot` returns the inflated root. It should also assert that the object is a `ViewBinding`. A second case should drop id 2131297501 from a hand-built hierarchy and confirm that `bind` takes the missing-id path instead of producing a binding with a null `hintLayout`. Finally, a smoke test of `SettlementFragment` should check that the remark row ends up `GONE` in both branches.